The chart setup code in DataMainFragment, and in the chart statistics activities, carries dead code. It creates MyValueFormatter objects that are never used, keeps imports only for them, and assigns results to temporary variables that are returned straight away. This clutter makes the chart configuration harder to read and trips IDE warnings. Clean it up without changing how any chart looks or behaves.

In DataMainFragment the bar chart setup calls `new MyValueFormatter();` as a bare statement. The instance goes nowhere: it is not passed to the x-axis, the data sets or the chart, and the y-axis gets its own `MyYAxisValueFormatter`. Constructing it and dropping it has no effect, assuming the constructor has no side effects, and that is worth a quick look in the class. If it does nothing, I can delete the call and the `MyValueFormatter` import it needs. `newInstance()` and the bar-data builder each store a freshly built object in a local and return it in the next statement, so I return the constructed `DataMainFragment` and `BarData` directly.

The same habits turn up in ChartStatistics2Activity and ChartStatisticsActivity: the unused formatter, a `BarDataSet` declared as null and then assigned, a `PieData` local, and a `mult` alias for `range`. I tidy those in the same pass, and I update the comment that mentions `mult` so it refers to `range`. I keep this purely behavior-preserving rather than starting to use the formatter, because applying it would change the rendered labels. No new test is needed. Building the project and checking that the bar and pie charts render as before is enough. I should also search the project for other references to `MyValueFormatter` before treating it as unused anywhere else.